The dialog helper that the app uses for confirmation prompts builds its dialog through builder methods with unclear single-letter names such as a, b and c. This makes it impossible to tell which call sets the title, the message, which button, or cancelability. It also no longer lines up with the readable support AlertDialog.Builder API that the rest of the code now uses. The listener's callback names are also out of step with the callers being updated alongside it. The helper should use the standard builder calls and the new callback names, so that it compiles against the current code and can be read and tested.

AlertDialogHelper takes a title, message, three optional button labels, a cancelable flag and an AlertDialogListener. It calls builder methods named a, b and c, and which one does what depends only on argument shape and order. a(CharSequence) sets the title and b(CharSequence) the message. a, c and b with a listener attach the positive, neutral and negative buttons. a(boolean) sets cancelability and b() builds the dialog. Nothing else documents this mapping. Other code now uses the named support AlertDialog.Builder API, for example the new ConnectivityChecker with setTitle, setPositiveButton and show. This helper is the odd one out, and it probably won't compile against that builder anymore.

I'm mapping each call to its named equivalent by position and meaning: setTitle, setMessage, setPositiveButton, setNeutralButton, setNegativeButton, setCancelable, and create in place of b(). I'm deliberately keeping create() followed by the separate show() inside the existing try block. Switching to the builder's own show() would change where an exception could surface and would drop the assignment to this.dialog. The button handlers dismiss through that field, so it has to stay set. Each button is still only added when its label passes the TextUtils.isEmpty check, so omitted buttons stay absent.

At the same time I'm renaming the interface methods onPositiveClick, onNegativeClick and onNeutralClick to onPositive, onNegative and onNeutral. The callers are probably already written against the shorter names, so every implementer of AlertDialogListener needs a look to confirm it overrides the new names. Otherwise it won't compile. The mapping of button to callback stays the same: positive calls onPositive, neutral onNeutral, negative onNegative, and each then dismisses the dialog.

A test should show the helper with all three labels and check four things. The title and message appear. Each button fires exactly its matching callback and then dismisses the dialog. The cancelable flag reaches the dialog. It should also cover empty labels, to confirm those buttons don't appear, and an empty title or message, which should be skipped rather than set blank.